When the server answers a magazine-set list request with an error status (a non-2xx reply), the sets screen does not show its "no magazines" empty state. The error reply is handled as if it had succeeded with no body. Error statuses should go through the normal failure path so users see the empty state instead of a broken screen.

In `RetrofitLoaderManager`, the loader callback checks `response.hasError()` and calls `onFailure` only for exceptions. Every other response goes to `onSuccess(response.getResult().body())`. Retrofit leaves the body null for non-2xx responses, so a 404 or 500 reaches callers as a success carrying null. Callers such as `MultiSetFragment` probably never reach their failure handling, which is where the empty state gets shown. I could add null-body checks in each fragment's `onSuccess`, but that repeats the same guard everywhere and still hides the status. It is better to fix this once in the loader manager. When `response.getResult().isSuccessful()` is false, I call `onFailure(new HttpException(response.getResult()))`, so callers get an exception that carries the status. The null-response and `hasError` branches stay as they are, and the error check still runs first.

The test in `BrowseJobsTest` launches the home activity and points `Paths.BASE` at a path under the mock server that does not exist, so the request gets an error status. It then switches in `MultiSetFragment.newFragment()` and waits until `view_stub_no_magazine` can no longer be found. An inflated ViewStub replaces itself in the view hierarchy, so its absence means the empty state was shown.